In the object-loading thread, the local variable holding the `CnCore` instance is named `glance`, which does not describe what it holds and makes the location lookup harder to read. It should be renamed to match the type it refers to, with no change in behaviour.

Inside the loader's per-object routine, I fetch `CnCore.getInstance(context)` into a local called `glance`. The only place it is used is the fallback branch that runs when there is no geo reference: there latitude and longitude come from `glance.getCurrentLocation()`. The name hints at some other concept, so anyone reading the location fallback has to go back and check what the variable really is. I'll rename it to `core`, which mirrors `CnCore` and says plainly that this is the app's core singleton.

Because it is a local, nothing outside the method is affected. I only need to update the declaration and the two uses in the else branch, and make sure no other `glance` reference is left in that method. The branch on `getGeoReference()` and the `getCurrentLocation()` calls stay as they are. I won't fold the two `getCurrentLocation()` calls into one, because that is a separate change. No new test is needed; compiling the method proves the rename is complete.